The screen that plays an AI video and saves it to the gallery works, but its code is hard to follow. The player-state callback compares against bare numbers (4 and 5), so a reader must trust a comment to know which states they mean. The remembered playback speed has a misspelled name. The download callback uses a keyword-escaped variable name, and a couple of helpers keep one-use temporaries. I want this activity to read clearly, with playback, speed, overlay and saving behaving exactly as they do now. The same tidy-up is under way across the app.

Today `onPlayStateChanged` shows `live_video_play_imageview` when `playState` is 4 or 5 and hides it for any other state. For every state except 4 it calls `player.setSpeed(mSoeed)`, so the speed last picked on the label survives replay and restart. The comment is the only place that says 4 means paused and 5 means finished. If the player library ever renumbered its states, nothing here would show the mismatch. I want the condition itself to say which states it means.

The player's `VideoView` probably exposes named state constants. I'll compare against `VideoView.STATE_PAUSED` and `VideoView.STATE_PLAYBACK_COMPLETED` and trim the comment so it no longer repeats the numbers. Before I rely on them, I need to check in the library that those constants hold the values the current code assumes. Otherwise the overlay and the speed reapplication would quietly change. The logic stays the same: the overlay shows in those two states, and the speed is reapplied for everything except pause.

`mSoeed` is a typo for `mSpeed`. It's a public `var` on the activity, so besides the state callback, the speed label's click handler and its long-click reset, I need to search the project for any other reference before renaming. Its meaning doesn't change: the click handler still stores the parsed factor after calling `setSpeed`. The long press still resets it to 1.0 and sets the label to "1.0x". The Locale.US formatting of the label is untouched.

In the download callback, the stream is held in a variable named `is`, which needs backticks because it's a Kotlin keyword. I'll call it `inputStream`. The `filePath` temporary exists only to be passed to `saveFileToGallery`, so I'll pass `outputFile.path` directly. The edge cases stay as they are: a non-success response is still closed and routed to `onFailure` with the HTTP code, and a null body still leaves an empty `video.mp4` that is copied to the gallery. The nested `use` blocks still close both the file and the body's stream. In `generateUri`, the `uri` local is declared up front, assigned once in each branch and returned right away. I'll return the expressions directly. The Q-and-later branch keeps its `!!` on the insert result, and the older branch still builds a file URI under the pictures directory.

The other files get the same kind of cleanup: `KEY_INDEX` replaces a literal key, and `showRoomUserDialog` becomes `showCommentDialog` since it shows comments. A few locals get names that describe what they hold, a duplicated `findViewById` goes, and an unused formatter is dropped. In `TokenInterceptor2`, the peeked copy was never used, so it goes too. Nothing there should change behavior either.

A test should pin down that pausing and completing show the overlay while other states hide it. It should check that every state except pause reapplies the stored speed, and that a long press restores 1.0 with the "1.0x" label. On the save path, a successful response should write `video.mp4` in the cache directory and pass that path on, and a failing code should reach `onFailure`. Those checks should pass the same way before and after the cleanup.